Fragments send their navigation events through many differently named helpers on FragmentValueSender, all called the same way. Each navigation call should go through one shared entry point, so the handling is the same everywhere and readers no longer have to compare near-duplicate names.

In this handler, the ShowHomeOfficeRegistration branch of PagerEventHandler calls sendWithOptionsDefault$default on FragmentValueSender.FragmentValueSendHelper. It passes the fragment twice, then null, HomeInductionDialogNavigation.INSTANCE, the mask 1 and a trailing null. Other call sites pass the same argument shape to sendIfAllowed, navigate, openScreen, sendWithNavigation and DefaultImpls variants. That spread of names is the problem. It is unclear whether they differ in behaviour at all. Since the argument shape is identical in every case, I will point them all at sendWithOptions$default and keep the arguments as they are.

I am changing the call sites, not adding more aliases, so a later cleanup has one name to keep. This still means checking that sendWithOptions$default really exists on the helper with this signature, and that any "if allowed" guard the old names may have had is not lost. The other callers across the codebase need the same switch. A test should confirm that a ShowHomeOfficeRegistration event still navigates to HomeInductionDialogNavigation, and that ShowNextPage still selects the next tab.